The response parser is hard to read and review because many of its local variables have names that say nothing about their contents. There are numbered copies such as d2 through d9, data1 to data3 and a loop index z. Some names are also misleading: a buffer called accountID actually holds a response code followed by a payload. I want every such local named for what it holds: track bytes, voltage bytes, KSN and uid bytes, the bytes covered by the LRC, and so on. Parsing behaviour and every callback must stay exactly as they are.

Today the parser copies slices of each response into throwaway arrays with opaque names. In the swipe branches, d2 holds the data after the leading result byte and is passed to TrackDecoder. In the device-info branch, d2 holds the two voltage bytes at offset 10, and d3 through d8 hold the PIN, track and EMV KSNs, the uid and the csn. In the three "FF61" text branches, data1 is the decoded message and d9 is every byte except the first and last for the LRC, and in two of them data2 is the decoded Hashtable. Elsewhere, data2, data3, things, accountID and myData hold a whole packet, a body, a check-plus-magic buffer, a code-plus-payload buffer and a hex string. A reader has to trace every arraycopy to learn what each array is, which is the whole problem.

The fix is renaming only. Each name should describe the slice it holds: trackBytes, voltageBytes, pinKsnBytes, trackKsnBytes, emvKsnBytes, uidBytes, csnBytes, messageBytes, checkedBytes, decodedData, body, payload, packet, withoutChecksum and ackHex. I would rather not pull the repeated "copy from offset 1 and decode" pattern into a helper, even though the four track branches and the three FF61 branches invite it. Doing so changes control flow in code whose ordering is deliberate. The comment on the swipe branch says the decoder must run before recordCommand, so that a decoding exception is refused instead of acknowledged. Keeping the statements where they are keeps that ordering obviously intact.

Scoping is the main thing to check. I can reuse csnBytes in two places because the fixed 10-byte csn and the length-prefixed csn sit in separate if blocks. Likewise messageBytes and checkedBytes live in separate branches. In the commandCode 65 branch I rename things to data, so I must confirm that no other data is already in scope there. In the battery loop I rename z to i, so the same check applies to i. The loop compares the double d against batteryVoltages, and that d is a different variable from the byte[] d that stays in the checksum branch. That byte[] d is not renamed, so it needs no further care.

I also need to make sure that every use of a renamed array moves with it. That includes the length reads in arraycopy, the last-byte comparisons against computeLrc and computeChecksum, the big-endian length read from bytes 2 and 3, and the buffer.write offsets in the packet reassembly. If any use is missed, the code either fails to compile or, worse, silently binds to an outer variable with the same name. Binding wrongly like that is the real risk with data and withoutChecksum.

Other classes in the package are getting the same treatment. Constructor parameters named flag or message are being renamed to match what they carry, and the access$ accessor calls in StartCheckCardRunnable are being replaced by named methods and direct fields. Those changes are independent of this file. I should still compile the whole package together.

Tests should pin down that nothing observable moves. The documented examples make good fixtures. Raw voltage 0x4335 must still produce batteryLevel "3.7" and a battery percentage of 42. An FF61 message whose last byte does not match the LRC must still post CRC_ERROR, and a valid one must post the decoder's finalMessage. An empty payload for commandCode 55 must still post false with an empty string and code 0. A longer payload must still split into a big-endian response code and a hex body. A csn length byte at offset 74 must still override the fixed csn only when enough bytes follow it.